Callers of HttpConnection.handleHttpRequest pass the HTTP method as a bare number (0, 1, 2, 3). Readers must remember which number means GET, POST, PUT or DELETE, so a wrong method is easy to pass and hard to spot. Each call site should state the method by name.

UpdateSetJob sends the edited set info with handleHttpRequest(2, ...). The comment just before it, "2 = updating", refers to updateSetStatusInfo, not the request, so the request's 2 has no local explanation at all. From the other callers, 0 is used for fetches, 1 for signup and add-set, 2 for edits and 3 for deletes. That pattern suggests GET, POST, PUT and DELETE. I still need to confirm it against the branch logic inside HttpConnection before I name anything.

I could swap each literal for an enum. That would change the method signature and every overload that takes nvps or key/value varargs. Named int constants on HttpConnection (HTTP_GET, HTTP_POST, HTTP_PUT, HTTP_DELETE) keep the signature and the behaviour the same. Here the call becomes HTTP_PUT with the same URL and fields. The same substitution has to happen in every caller: the delete jobs, reorder, add-set, the login, signup, password, email and profile tasks, the generic request task, and the set loaders. A test should check that each constant still selects the same request type its old number did.